When building the SPSS analysis request, a DAO failure is currently logged only at FINEST and the method quietly returns null, so the batch goes on with no request and no visible error. Object types that carry stray whitespace, for example from a comma-separated configuration, also fail to map to a known object type. DAO failures should be logged at SEVERE and should stop the caller. Padded object type names should resolve correctly.

Right now `buildAnalysisRequest` starts `analysisRequest` as null and catches `DAOException`. It logs the exception with `_logger.logp` at `Level.FINEST` and then falls through to `return analysisRequest`. A failed lookup therefore reaches the caller as a null request, and at that log level the cause is almost never recorded. I'll raise the log level to `SEVERE` and rethrow the exception wrapped in an `IllegalStateException`. That keeps the method signature unchanged while still failing loudly, since a checked exception would force changes at every call site. I'll also update the comment above the variable, because it currently says null is returned on failure. The callers of this method still need a look: any null check they do for this case becomes dead code, and they now have to let the runtime exception propagate or handle it themselves.

Separately, `ObjectType.fromValue(objectType)` is given the raw string from `objectTypes`. If that list comes from splitting something like "A, B", the second entry keeps a leading space and probably fails to match. Trimming before the lookup fixes this.

Tests should cover two things. A DAO that throws should make the method throw `IllegalStateException` with the DAO exception as its cause. An entry with surrounding spaces should produce the correct `ObjectType`.